Deck zip downloads served without a Content-Length header, such as chunked responses, are treated as an empty zip and skipped, yet the download is still reported as successful. Such responses should have their body actually read and saved as the deck zip.

Right now the response handler reads the Content-Length header and falls back to 0 when it is missing or empty. It calls FileSystemUtils.downloadZip only when the body is non-null and contentLength is greater than 0. So a chunked response, or any server that leaves out the header, produces no zip on disk, and the flow still carries on as if the download succeeded. The cause is that "no header" and "explicitly zero bytes" are merged into the same value.

I'll make the missing case mean unknown (-1) instead and change the guard to contentLength != 0. That way only an explicit 0 or a null body counts as an empty zip. I'm not switching to something like body.contentLength(), which also returns -1 when the length is unknown, because keeping the header parsing keeps the change small. I still need to check that downloadZip streams until EOF and does not rely on a known size. Also, Integer.parseInt still throws on a malformed header; I'm leaving that alone. A test should cover a body with no Content-Length header being written to disk, an explicit "0" being skipped, and a positive length still being downloaded.